The WebViewHelper cookie utilities are hard to read and maintain. Parameters and locals carry meaningless names like paramContext, paramString, sArray, str and localCookieManager. Every log call repeats the literal "WebViewHelper" even though a TAG constant exists. The cookie suffix "; path=/; domain=.vendor.example" is hard-coded inline next to an identical DOMAIN_PATH constant that goes unused. The class should read clearly and use its own constants, with no change in behaviour: the same cookies set for the same URLs, the same return values and the same log output. Related plugin classes are getting the same readability cleanup.

Today WebViewHelper has four jobs. clearCookie creates the CookieSyncManager, removes all cookies, syncs, and logs any exception. getCookie returns the CookieManager's cookie for a URL. isCookiesSynced reports whether that cookie string contains both "Q=" and "T=". The three-argument setCookie writes each non-empty entry of a cookie array against the URL, with a path and domain suffix, then syncs. The two-argument overload fills the array from PluginTokenUtils.getLoginCookies(). All of this works. The problem is only how it reads.

The names carry no meaning. paramString is a URL in every method, sArray is the list of cookies, and str is sometimes the fetched cookie string and sometimes a single cookie. I'll rename them to context, url, cookies and cookie, plus cookieManager, synced and e, so each method reads at a glance. Renaming parameters can't break callers in Java, because calls are positional.

The class already declares TAG and DOMAIN_PATH, yet every log call spells out "WebViewHelper" and setCookie appends its own copy of "; path=/; domain=.vendor.example". I'll use the constants rather than delete them. The duplication is the risk: someone could change one copy and miss the other. Both constants equal the literals they replace character for character, so log tags and cookie strings come out identical.

In the three-argument setCookie, the success flag is set to true and then returned right away, so I'll return true directly and drop the variable. I'm keeping the nested if structure and both "The url or cookie is undefined" warnings. I could merge the empty-URL and empty-array branches into one early return, but keeping the branches reduces the risk of a behaviour slip in a pure cleanup. The indexed for loop with len and i also stays as it is.

The edge cases I need to preserve are these. An empty or null URL makes isCookiesSynced return false and makes setCookie warn and return false. A null or empty cookie array also makes setCookie return false without touching CookieManager. Empty entries inside the array are skipped, but the method still syncs and returns true. In isCookiesSynced, a cookie string is accepted only if it contains both markers, checked with indexOf != -1. None of these conditions changes.

The same renaming is happening in the plugin task classes, such as CheckBindSinaWeiboTask and BindStatusProvider. So I'll keep the new names consistent with those: context, plus e for caught exceptions. Nothing outside this file needs editing for this class. For tests, I'd pin down that setCookie writes "<cookie>; path=/; domain=.vendor.example" for each non-empty cookie and returns true. It should return false for an empty URL and for a null or empty array. isCookiesSynced should be true only when both Q= and T= are present, and false for an empty URL or a missing cookie.